The command message classes, VisualSettingsCommand and its siblings (RemixCommand, MdePageCommand, BrowsePageCommand, RemixOptions), dispatch dynamicMethod by switching directly on awnq constants. They should dispatch on the constant's position instead, while creating instances, builders and default instances exactly as today.

Right now VisualSettingsCommand.dynamicMethod switches on the awnq value itself. It returns a fresh instance for NEW_MUTABLE_INSTANCE, a new awnj wrapping DEFAULT_INSTANCE for NEW_BUILDER, and DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE. Anything else throws UnsupportedOperationException with method.name(). In Java, an enum switch usually compiles into a per-class lookup table. Switching on method.ordinal() gives a plain integer switch. I'm keeping the same three behaviours, now mapped to cases 3, 4 and 5. That only works if awnq declares NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE at positions 3, 4 and 5, so I still need to check the declaration order before relying on it. I'm also dropping the "No wire format" comment.

The default branch is unchanged, so every other method still throws with the constant's name. The same edit goes into RemixCommand, MdePageCommand and BrowsePageCommand, and into RemixOptions, where the field is called defaultInstance. A test should pin the ordinals of those three awnq constants. For each class it should also check that each supported method returns the expected kind of object, and that an unsupported one still throws UnsupportedOperationException naming the method.